In Settings, the LED colour button is greyed out unless at least one notification channel already shows its LED, so users cannot choose a colour before turning the LED on anywhere. The button should always be usable, and the chosen colour should simply be stored.

Right now `ledEnabled` starts from `NotificationChannels.all(context).stream().anyMatch(c -> c.led)`. On a fresh setup, or whenever no channel has its LED on, the colour button is disabled and only the `help_led_color` note explains why. The value is also taken once when the state is created, so it probably goes stale if the user changes a channel and comes back. Yet the colour lives in `prefs.ledColor` on its own and costs nothing to set early.

I could recompute the check on every recomposition or listen for channel changes. But gating a stored preference on unrelated channel state is the real problem, so I will just start `ledEnabled` as `Boolean.TRUE`. `ledNote` and the popup stay as they are. I still need to look at `ContentLambda2` to see whether the note can still be reached once the button is never disabled. A test should pin down that with no LED channel the button is enabled and picking a colour writes `ledColor`.